When lead details or a TBRO response arrive, the checkbox's date and time fields are filled from that response even when it is not kept as the current meeting data. The screen can then show a TB date and time that differ from what is saved. The displayed date and time should only ever reflect the meeting data the component actually holds.

In both places, the callback first decides whether to adopt the incoming response. When it does, it assigns the response to the meetingTbroData field and passes it to iSaveMeetingDataModel.setData. The next block, which reads getTBDATE, getTBH and getTBM, parses the date with dateFormat and builds the time string, runs whenever those fields are non-null. It does not care whether the adoption step happened. So a response that was rejected can still drive what the user sees, and the UI falls out of step with the stored and saved data.

I want the display block to run only when the response is the one now held. The plain way is to check identity against the field: CustomTBROCheckbox.this.meetingTbroData inside the inner callback, and meetingTbroData in the lead-details path. That ties the display to what was actually saved. I prefer this to copying the adoption condition, because a copy could drift from it later. In the lead-details path the identity check takes the place of the explicit null check on meetingTblOfLeadDetailsResponse. I still need to confirm that the field cannot be null while the response is also null, because identity would then pass and the getters would throw. A test should cover three cases. A rejected response leaves the shown date and time unchanged. An accepted response with all three fields updates them. An accepted response missing any of the three does not.